The select screen's tabs come up without titles, because nothing tells each tab what its text is. Each tab should show its own title, taken from the screen's list of titles by its position, so users can tell the tabs apart and pick the one they want.

AdClickCallback is the class that holds the app's small callbacks. It is an AdListener, a Runnable and an ImageLoader.Callback, with `kind` choosing the job and `target` holding the object it works on. What it lacks is a tab configuration strategy. The select screen's tabs need one to get their text when a TabLayoutMediator links them to the pager, so today they have no titles. I will make the class also implement TabLayoutMediator.TabConfigurationStrategy and add onConfigureTab. When `kind` is 17, it casts `target` to a String array and calls tab.setText with the entry at `position`. Any other kind does nothing, which matches how the class already separates its jobs. I prefer this to a new standalone class because it follows the existing pattern.

The select screen still has to build this callback with kind 17 and the titles array, and pass it to the mediator. I need to check that, and check that no other job already uses kind 17. A test should show that each tab gets the title matching its index. A titles array shorter than the tab count would throw, so the array has to match the adapter's item count.